WeatherUpdater, like other classes, looks up the app name and version through a separate string-resource holder class instead of the app's generated R class. That holder should go away. Resource lookups should use the real generated IDs, and the weather download should still carry the correct app name and version.

Right now WeatherUpdater reads the app name and version with ctx.getResources().getString(StringResources.app_name) and StringResources.version. It then hands both to the WeatherDownloader it creates, along with a copy of the last known location. The holder class repeats IDs that aapt already generates in com.pritera.android.ebsw.full.R. Keeping two sources for the same integers means they can drift apart, and a stale ID would return the wrong string or throw at runtime. I'll import R and switch both lookups to R.string.app_name and R.string.version, leaving the downloader assignments as they are.

The same move applies to the settings fragment and the click handler, which also use R.string, and the settings fragment also uses R.xml. Before deleting res.StringResources, I still need to check that no other class references it. I also need to confirm that the version and app_name strings exist under those names in the resources. A test should check that downloader.appName and appVersion match the resource strings after an update starts.